The error logs from ImageCache's download and local-load failure paths are tagged with a bare "c", so they are hard to find or filter in logcat. These messages should carry a tag that plainly identifies the image cache, so failures can be traced quickly.

In ImageCache, the download path calls task.get() and catches InterruptedException and ExecutionException. It logs with Log.e("c", ...) and then deletes downloadFile. The local load path waits on load.write(out) the same way, logs with the same "c" tag, and prints the stack trace. A one-letter tag is ambiguous. Anyone filtering logcat by class has no way to link these entries to the cache. I'm changing all four calls to use "ImageCache" as the tag. The message text, the exception argument, the file deletion and the printStackTrace calls stay as they are.

A static TAG constant would stop the string being repeated, but these four calls are all that need fixing. Writing the literal inline keeps the change small, and it doesn't add any new name to the class. Other Log calls in the file may still use "c" or some other tag, so I should check them for consistency. Nothing here is worth a unit test, because the only thing that changes is the log tag.